When a user overwrites a default value that was already set, such as the default Ort for an Operator's info field, the second value has to be stored. The earlier value must not stay in place. This needs a regression test so that the behaviour holds after a later change.

The test class already covers detail fields and reference fields, and it uses an `ortDefault()` helper to read the stored default for `OOABetreiber.INFOORT`. What it does not cover is the path where a user value already exists and is set again. A storage layer that only inserts, or that guards against duplicates, would silently keep the first value. I want a test that calls `UserValueManager.setUserValue` twice with different strings and then checks that `ortDefault()` returns the second one.

The test needs `TestEnv.start()` to run first. It also needs a `finally` block that calls `clearUserValue`, because the value persists and would leak into other tests. That cleanup matters all the more since surefire reruns failed tests against the same database. If the manager currently fails this case, the fix belongs in the manager's update path. That still needs a look.